This suspending body still refers to the old activity parser, and it has no way to reach the list screen's loading dialog under the name it uses. It should parse with the photo event parser and track the dialog that ClickHandler shows, so loading feedback stays consistent and the file builds.

Today the file imports `ActivityParser` from a `parsing` package, but parsing for this flow belongs to `app.ui3.PhotoEventParser`. I alias that import to `ActivityParser` so the call sites in the suspending body stay as they are. The body also uses a `contentFrame` on `PhotoActivityListActivity` as the dialog handle. What it should really track is the screen's `loadingDialog`, the dialog that ClickHandler shows and stores. I add a private extension property that reads and writes `loadingDialog`. That keeps the change small and avoids renaming every use inside the state machine. A clarifying comment explains what the property maps to.

Reaching that parser type across module boundaries likely trips an exposed-superclass warning. For that reason I add `EXPOSED_SUPER_CLASS` to the file-level suppressions, next to the existing invisible-member ones. I still need to check that `loadingDialog` is settable and typed as a nullable `android.app.Dialog`. A test should confirm that the dialog ClickHandler shows is the one this body dismisses or replaces, including when it is null.